The status-bar and toast helpers are called under several competing names across screens. For example, setStatusBarTextMode, setLightStatusBar, showToast and show all do overlapping jobs. The pay screen should use the single agreed status-bar and toast entry points, so behaviour stays consistent and the old names can be dropped.

Right now the pay activity does two things with older helper names. When the title model reports a non-null bar flag, it switches the status-bar text mode through StatusBarUtil.setStatusBarTextMode and then sets the bar colour. When the agreement checkbox is unchecked on submit, it warns with ToastUtils.showToast(getContext(), …). Other screens make the same two calls through different names, setLightStatusBar and ToastUtils.show. That is the real problem: one behaviour with several spellings, which makes the helpers hard to consolidate.

I'll move this screen to setStatusBarMode, keeping the same boolean argument, and to showShortToastIn with the context and message. The mall pay and robot customer screens move the same way, and the login screen moves to setStatusBarMode and showShortToast, so every status-bar caller converges together. The null check on ignoreTopBar and the early return after the toast stay exactly as they are. I still need to confirm that setStatusBarMode gives the same light/dark mapping for true and false as the old call did. A check should pin down that submitting with the box unchecked shows the same message and blocks payment.